The leaf clean-up step in the recurring-service test only checks the default plan: light leaves and two visits. It also selects the plan with a direct click. So it never shows that a customer on a small screen can reach and touch the leaf options, or that the prices follow their choice. The test should pick heavy leaves and two clean-ups by touch and check each price along the way. The saved service should then record heavy leaves with plan 302.

Today the test opens the leaf clean-up plan from the manage screen and waits for the question, "Light", "Heavy" and "Refresh". It then waits for "$80.00" and selects "Two clean-ups" with `tap`, which probably clicks the view without checking where it sits on screen. After saving, it asserts "light", plan 302 and addon ids [302]. Nothing here tests whether the options can actually be touched, or whether the leaf amount changes the price. I want the test to act the way a user does. It should wait for "$40.00", the one-visit light price, and touch "Heavy" with `touch`. Then it should expect "$60.00", which is half as much again. The plan list in `R.id.recyclerView` scrolls under the tabs, so the test has to drag it up (−100f) before the two-visit price of "$120.00" can be reached. Only then should it touch "Two clean-ups".

Using `touch` and `drag` instead of `tap` matches the rating, home and my-jobs tests, which are moving to touch-at-position in the same way. Waiting on each price in turn ties the touch on "Heavy" and the drag to a visible result. It also keeps a later step from racing an earlier one. The final assertion has to change to "heavy", and the plan and addon ids stay 302. If the drag distance is too short, the touch on "Two clean-ups" fails. That failure is the point: the option must really be on screen.